The law library tests wait for the list to reach a certain size and only then check which row is in it. This can pass or fail by timing, because the size may match before the right rows arrive. The history test also keeps a handle on the suggestion panel, which can go stale when the query changes. When these checks fail, they report one value at a time. I want the tests to wait for the state they actually mean, to read the panel fresh each time, and to show all related values together when a check fails.

At present the library test calls `Backend.await(() -> count() == 1)` after a search. It then uses a private `row(i)` helper to check that the only row has id "1004". The filter scenario ends the same way with "1002". Waiting for the count alone is not enough. The adapter can hold one stale row from the previous query before the new one replaces it, and then the id check runs against the wrong data. I want to put the count and the id into one await condition, reading the item through a static import of `LawsTesting.rows`. The test then only moves on once the list holds what the search should produce. With that, the `row` helper has no callers and goes away.

The pull-up check has the reverse problem. After the last page has been read, the test pulls again, idles 300 ms, and then awaits `count() == 6`. That await is already true and says nothing. What the comment means is that a further pull loads nothing. So right after the idle it should be a plain `assertEquals(6, count())`: if an extra page did arrive, the test fails instead of waiting past it.

In the history scenario the test stores `panel()` in a local variable called `history`. Later it sets the query to "合" again and clicks `btn_clear_history` on that old reference. If changing the query rebuilds the panel fragment, the click goes to a view that is detached. I will look up `panel()` again at each use. The entries list is still captured once. The clear check waits for that list to reach zero, which probably holds only if the adapter is reused. That needs a look if the panel turns out to be rebuilt.

Several assertions check one piece of data in separate parts: the detail intent's id and title, the two history entries, and the filter result's `flfl` and `importance`. I want each group joined into one string such as "1004 中华人民共和国合伙企业法" or "证券 5". A failure then shows the whole picture at once instead of stopping at the first mismatch. The expected values stay the same, including `importance` 5 after a 4-star rating.

For the component name of the detail intent I will compare `getShortClassName()` with ".activity.laws.LawDetailActivity". That lets the `LawDetailActivity` import go. I will drop the separate check that the filter intent points at `LawFilterActivity`, since the next line builds that activity from the same intent anyway. When picking a category, the current code records an index and clicks it afterwards. If "证券" is missing, that means a click at -1. Clicking inside the loop instead means a missing category simply leaves `flfl` unset, and the joined assertion reports it clearly. The JUnit imports collapse to wildcards, and the `JSONObject` import, no longer used, goes.

The sibling tests for sections, the search tab and law details should get the same treatment so the package reads consistently. That means the static `rows` import, wildcard JUnit imports, and waits that combine "fragment present" with "view attached" instead of two separate awaits. After the change, the tests should pin down the exact final rows after search and after filtering, that an extra pull-up leaves six rows, the opened activity with both of its extras, and the history order "合伙" then "证券".